Several code comments name wrapper types that the code does not use, such as CachedProvider, SingleInstanceProvider and FunctionBase, while the code itself calls DoubleCheck, SingleCheck and extends kotlin.Function. Readers trying to follow the provider wiring get misled. The comments should name the types the code actually uses.

In SingletonComponentImpl the DAO providers are built with DoubleCheck.provider, and the worker providers, such as backupWorkerProvider and reportCreateWorkerProvider, are built with SingleCheck.provider. The comment above the worker lines says they use SingleInstanceProvider instead of CachedProvider, and neither name appears in the calls next to it. So the comment no longer matches the code. I fix it by naming SingleCheck and DoubleCheck, which is the contrast the code actually draws. I leave the second sentence, about IndexedProvider creators holding this component's SingletonProvider, unchanged. I don't rename anything or change the wrapping, because the behaviour is fine and only the prose is stale.

The same stale names turn up elsewhere. The ComponentBuilderFactory doc and the ActivityRetainedComponentImpl constructor comment both say CachedProvider, and they should say DoubleCheck. The Tagged marker interface says it adds FunctionBase, but it extends kotlin.Function. This is comment-only work, so no test is needed. A quick search for any remaining mentions of the old names is worth doing.